Opening the route that should show a book's cache screen displays nothing. That branch of the main navigation renders an empty group. The route should show the cache screen for the book it carries, and back should leave it like other screens do.

Right now the `qa4` branch in `MainActivity`'s route dispatch only opens and closes replace group -2034392765. A comment says the body still lives in MainActivityRoutesPending.kt, so this route composes to a blank screen. The screen itself is probably the cache screen taking a book id and a back action, exposed as `pk.l`.

I follow the sibling branches rather than passing an inline lambda. I read `route.a` as the argument and remember the callback through `composer.rememberedValue()` against the `empty` sentinel. That callback is an `en2` built from `routeStack`, `navigatingForward` and `pendingTransition`, with selector byte 12, passed as `fp1` with flags 48. Remembering it keeps the callback stable across recompositions. I still need to confirm that selector 12 maps to the intended back handling in `en2` and collides with no other case. The pending file entry for this route should then go. A test should check that the route shows the screen for the given id and that back pops the stack once.